The certificate-issue code in the JKS issuing service is hard to read. It calls two getters on the CA entity and throws their results away. The shell-execution helper names its process objects "stop…" even though it just runs a script. The save result has a vague local name. Sibling terminal-command classes have the same kind of noise: misspelled locals and redundant statements. I want this code cleaned up so it reads accurately while behaving exactly as before. Misleading names and dead calls slow down anyone who has to debug certificate issuing.

In the certificate-issue method, after `caServer.findCa()`, only `ca.getCaName()` is used. The calls to `ca.getFileType()` and `ca.getCaPassword()` discard their results, so they do nothing beyond what a plain getter does. I'll drop them. The value returned by `terminalCommandService.saveTerminalCommand` is held in a local named `saveTerminalCommand`, the same as the method. I'll call it `saveResult`; it is still only logged at debug level. The existing comment stays, since the command is still saved before the files are copied.

The shell helper runs `chmod 777` and then starts `"./" + shellName` in the shell directory. It reads the script's output line by line and returns true when the exit status is 0. Its `ProcessBuilder` and `Process` are named `stopProcessBuild` and `stopProcess`, which suggests they stop something when they don't. Renaming them to `processBuilder` and `process` is all that is needed. The chmod call, the UTF-8 reader, the per-line logging and the `waitFor()` status check stay as they are. I'm deliberately not restructuring the stream handling or the process launch, because this pass should be behaviour-neutral.

The same cleanup applies in neighbouring classes. In `TerminalCommandServiceImpl`, misspelled locals like `detailInifoJson` and `detaiInfoMap` get fixed, along with a duplicated `setCommandSpecId` and an unused `getSpecId()` call. In the controller, a `msg` variable that is never read goes. Other renames include `conten`, `parmMap`, `eventState` and `vedioServiceUrl`. The `@Value` keys stay unchanged, so configuration is unaffected. No new tests are needed. The existing tests should still pass: the command topic is still "ic", the script's exit code still maps to the boolean, and the saved command is unchanged.